The binding classes for our list items and fragments implement an interface called g4.a_2 and look up child views through g4.b_2.a. Nobody can tell from those names what the contract is. Their root accessor is named b(), which is just as unclear. This affects SubletItemBinding and its sibling bindings. Code that expects a standard AndroidX view binding cannot use these classes directly, and reading them means guessing what the helpers do. The bindings should expose the standard view-binding contract, with the usual root accessor. Their bind behaviour must stay the same: the same ids looked up, the same order, and the same missing-view failure.

Right now SubletItemBinding implements g4.a_2 and overrides a method b() that returns the ConstraintLayout rootView. In bind, the root is cast to ConstraintLayout as clContainer. Then fourteen ids are checked one after another, starting with iconViewShare, ivCover and llTitle and ending with tvTips and viewDivider. Each lookup goes through g4.b_2.a(rootView, id), and the result is cast to a concrete type such as IconView, ZfjTextView or BLTextView. A null result breaks out of the missingId block, which leaves id set to the first view that is missing. viewDivider is the only lookup without a cast, so it can be any View.

The contract is sound, but the names are not. From the way it is used, g4.a_2 is probably the view-binding interface with a root getter, and g4.b_2.a is probably a child-view lookup by id. I haven't confirmed that in those classes themselves. I want the bindings to implement androidx.viewbinding.ViewBinding with getRoot(), and to use ViewBindings.findChildViewById for the lookups. That makes the classes interchangeable with anything written against the AndroidX type, such as generic adapters or base fragments typed on ViewBinding.

I could keep g4.a_2 and add getRoot() next to b(), or wrap the g4 helpers in new names. Either choice leaves two parallel contracts and keeps the unclear names in every binding. A straight replacement is simpler: the class implements ViewBinding, the @Override moves from b() to getRoot(), and the return type stays the covariant ConstraintLayout. Each lookup call is swapped in place, and every cast, null check and break stays as it is. The sibling bindings get the same treatment: MyQuestionItemBinding, SubdistrictAlbumBinding2 and HomeTabBinding. Some of those import a_2 and b_2 by short name, so I also drop those imports there.

Behaviour has to stay identical apart from the names. The lookup order decides which id is reported when several are missing, so I keep the order exactly. The casts must keep their types, because a view of the wrong class should still throw ClassCastException rather than be reported as missing. viewDivider stays uncast. findChildViewById returns a generic View subtype, so the casts still compile. The uncast viewDivider assignment to View should also compile, as long as the call's type parameter can be inferred as View.

Every caller of b() on these bindings has to move to getRoot(). I need to search the project for .b() calls on binding instances, and for any code typed against g4.a_2, and update them. The build also needs the androidx.viewbinding artifact on the classpath. It is probably there already through the viewBinding build feature, but I'll check the module's dependencies. Once nothing references g4.a_2 or g4.b_2, I can look at whether those classes are still used anywhere, but removing them is a separate decision.

A test should inflate the sublet item layout and bind it. It should assert that getRoot() returns the ConstraintLayout root and that each field is non-null. It should also check that the result can be assigned to a ViewBinding. A second case should use a layout missing one of the ids and confirm that bind still fails and reports that id. The missing id should be one that comes early in the lookup order, so the first-missing reporting is pinned down too.